The error dialog's retry handler stores a flag called "autoRetry", but that flag is simply passed back into TaskLauncher.startTask on retry, where it probably controls whether a progress indicator is shown. The name misleads anyone reading or constructing the listener. The flag should be named for what it does, with retry behaviour unchanged.

ErrorDialogListener takes a context, callback, request code, delay, a boolean, a taskRoot flag and a message. When the positive (retry) button is clicked, it calls TaskLauncher.startTask with the same context, callback, request code, delay and that boolean. Nothing in the listener reads the boolean as "retry automatically". It only forwards it to startTask's fifth argument, which is probably the show-progress option. SettingsPage also passes true in that slot when it starts a task. Calling it autoRetry suggests a meaning the code does not have, so I am renaming the constructor parameter and the field to showProgress.

This is a pure rename. The argument order and types stay the same, so existing constructor callers compile as they are. I still need to check that each caller passes a show-progress value in that position and not some unrelated retry setting. The taskRoot branch on the negative button is untouched. A test should confirm that pressing retry calls startTask with the same boolean that was given to the constructor, for both true and false.